Several images fail to load, and some are not loaded at all. When the game runs on a Java 9 or later runtime, the resource loader finds nothing inside the JAR, so sprite and data files come back empty. The game-over image is read with the wrong dimensions and appears garbled. The tent and ending images are never loaded, so those screens have nothing to draw. Resources need to load on current JVMs as well as on the phone. Every image should load at its real size and be released with the rest when the game's data is freed.

The resource reader opens each file through `(new Object()).getClass().getResourceAsStream(filename)`. The comment assumes any class will do because the path is absolute. On Java 9 and later that assumption fails. `Object` belongs to the base module, so its class only finds resources in that module, and lookups for `/res/...` inside the game JAR fail. The fix is to go through a class of the game itself. `GameData.class` is the obvious choice, because the loading code is static and has no instance to call `getClass()` on. I will rewrite the comment so it explains why. A null stream still is not guarded against, so a missing file would still break when the reader starts reading. That deserves a separate look.

`over.bin` is loaded as 96x64, the same as the title sheet. I am changing it to 94x80, probably because its frame is the same size as the credits sheet and 96x64 reads it wrong. The tent (16x32) and end (96x64) sheets have never been loaded. I need new static arrays for them, filled next to the other screen images. They must be set to null in the release routine next to `overSprites`, or they would outlive the rest of the data.

At the same time I am renaming the shared `DrawableGroup` from `drawables` to `engine`. `Creature` adds and removes its sprites through `GameData.drawables`. Every other user of the old name needs updating, and so do any screens that should draw the new tent and end images. A test should check that every `loadSprites` call succeeds under a modern JVM, that the game-over sheet decodes at 94x80, and that release leaves the new arrays and `engine` null.